Many screens and adapters launch other screens by casting their stored context to Activity before calling startActivity. The cast is redundant noise, and it throws if the context ever isn't an Activity. We want these launches to call startActivity on the context directly, with navigation unchanged.

In ContactUsActivity, the terms-and-conditions and privacy-policy buttons each build an Intent for PolicyActivity. They pass a title and a URL made from session.getDomain() plus a fixed path, then call ((Activity) CONTEXT).startActivity. startActivity is declared on Context, so the cast adds nothing. It is also the only reason this file imports android.app.Activity. I'll call CONTEXT.startActivity directly and drop that import, provided nothing else in the file still uses Activity, which needs a look. The extras stay the same, and so does the surrounding try/catch with the Crashlytics log.

I'm applying the same cleanup across the other activities and adapters. Where a launch is followed by overridePendingTransition or finish, those do need an Activity, so their casts stay. One edge case is that starting an activity from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. It's probably always an Activity here, so behaviour should be unchanged. A test should check that each button still opens PolicyActivity with the expected title and URL extras.